When a wall detail message includes link entries but no "l" count, or the links arrive before the count, parsing fails instead of just dropping those links. Such messages should still parse, with the uncounted links ignored, as links beyond the stated count already are.

While reading the links section of the message, the parser writes each link's display text into ss[cpLink] and its URL into urlsArray[cpLink]. It already catches ArrayIndexOutOfBoundsException so that links past the count in "l" are silently dropped. The arrays are probably only allocated once "l" is read, though I still need to check that. If "l" is missing, or comes after the link entries, they are still null, so the assignment throws NullPointerException and the whole parse fails.

The simplest fix that keeps the existing policy is to also catch NullPointerException at both assignment sites, and to update the comment to cover the no-count case. cpLink still advances either way, so ss and urlsArray stay aligned. A null guard would also work, but sharing the existing catch keeps the two cases on one path. A test should feed link entries with no "l" and check that the parse succeeds with no links, and also check that links beyond a given count are still dropped.